The splash screen's code is untidy, which makes the app-open ad flow harder to read and review. The timeout is kept as a boxed Long and turned into an int through a string round-trip. One ad-readiness condition uses a bitwise operator where a logical one is meant. Comments point at line numbers that no longer match. Listener casts are redundant, the ad-result parameter is just called "b", and a public method name is misspelled ("Diffence"). I want this cleaned up with splash timing, ad selection and navigation behaving exactly as they do today.

The splash flow reads the ad configuration from `shared.getAdObj()` and sets a number of `Constants` flags. It then picks a timeout that drives both the progress bar and the wait for the app-open ad. In `openMainActivity` the timeout is a boxed `Long`. It is filled either by casting `adObj.getTimeout()` or by `Long.valueOf` on the `R.string.timeout` resource. It reaches `setProgressAnimate` through `Integer.valueOf(String.valueOf(timeout))`, which formats a number as text only to parse it back. Nothing is broken at runtime. The code is just noisier than it needs to be, and that matters here because the timing logic is subtle.

In the ad-config block, the AppBrain branch sits inside an `if (adObj != null)` guard. The very next statement then calls `adObj.isGoogle_admob()` with no guard, so the check protects nothing: a null `adObj` would fail one line later anyway. It is probably already non-null at that point, but that still needs a look. I'll remove the wrapper and keep the AppBrain branch as it is. If `adObj` were null, the only difference is that the failure moves one statement earlier. I'm not making it fail-soft, because that would change behaviour and deserves its own decision.

For the timeout I'll switch to a primitive `long`. The configured value needs no explicit cast, the resource is read with `Long.parseLong`, and the progress duration becomes a plain `(int) timeout`. The one edge case is a value outside int range. Today the string round-trip would throw a NumberFormatException there, and the cast would truncate instead. A splash timeout in milliseconds is nowhere near that range, so I accept this. The zero-means-unset rule stays as it is, and so does the same value being used for the bar and the app-open wait.

In the `setOnReadyListener` callback, `AdMobManager.appOpenLoaded & !isFinishing()` uses a non-short-circuit `&`. Since `isFinishing()` has no side effects the result is the same, but `&&` states the intent. Two comments refer to "442" and "403", which are stale line numbers. I'll describe the fallback timer and the `appOpenLoaded` check by what they are instead, so the comments don't rot again. The `onShowAdState` parameter `b` becomes `isSuccess`, which is what the branches actually test and what gets passed to `setInterFlag`. The explicit `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` casts on the consent lambdas go away, because the target types are inferred from the `requestConsentInfoUpdate` signature.

Renaming `getDiffenceTime` to `getDifferenceTime` is the one change that reaches past this method. The method is public, so every caller must be renamed with it, within this class and anywhere else that calls it. I'll search the project before finishing so that nothing is left calling the old name. Its body stays the same: it returns the absolute difference from `shared.getSplashTime()`, in whole seconds. The same kind of naming and cast cleanup is going on in the settings, word and main activities, and this change fits with that.

Tests should pin down that behaviour is unchanged. With a configured non-zero timeout, the progress animation duration should equal that value. With zero or no ad object, the duration should come from the resource. The purchased-and-online path and the app-open-not-permitted path should still wait the fixed 5000 ms. A late ready callback after the fallback timer fires should still show nothing. `getDifferenceTime` should return 125 for a stored time 125000 ms in the past or in the future.